PayActivity calls its logger and status bar helper through names like `a_2.l` and `n_2.o`. These names say nothing about what they do, so the pay flow is hard to read and review. Other screens use the same unclear calls. PayActivity should use the libraries' real, self-describing entry points instead: the blankj logger and the QMUI status bar helper. What it does must stay the same: the same log messages, the same light status bar, and the same payment and result handling.

Today PayActivity logs through `a_2.l` at three points. The first is in onPayEvent, with the errCode. The second is when launchWechatPay starts. The third is in onCreate, with the trade id. It also calls `n_2.o(this)` at the top of onCreate, before super.onCreate. The imports point these at `com.blankj.a_2` and `com.qmuiteam.qmui.util.n_2`. Nothing in the names tells a reader which is the logger and which sets the status bar style. From the call sites I infer that one is a debug log and the other turns on light-mode status bar icons, but the names hide that. The real problem is readability.

I want the readable library names: `ALog.d` for the logs and `QMUIStatusBarHelper.setStatusBarLightMode` for the status bar. I will change the imports to match. I will keep every message string exactly as it is. The status bar call stays before super.onCreate, so the window is styled at the same point as now. I am not wrapping these in a local helper, because calling the library directly is what the other screens move to as well. MyFragment, LivePlaybackActivity and OneKeyLoginActivity get the same kind of rename. That covers `translucent` in place of `n_2.u`, and clearer Glide, Lottie, ExoPlayer and Rx method names. I will keep PayActivity consistent with them.

I must not touch behaviour along the way. onPayEvent still closes the screen for any errCode other than -2. The WeChat PayReq fields are still copied from the server unchanged. The trade id and next URL extras are still read the same way. A check should confirm that PayActivity builds against the named APIs. It should also show the same debug lines with the errCode and trade id, and a light status bar on open. The finish-on-result behaviour for -2 and for other codes should be unchanged.